Several Robolectric test classes, the area-picker dialog test among them, each force a bare Android Application instead of using the project's default application setup. The tests should all run under the same default application, so their environment matches one another and the real app.

AreaSelectedDialogTest pins its runtime with a class-level @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of whatever the project would normally supply. The same override is repeated across many test classes in more than one module. Each copy can drift from the others and hides any application-level setup. I would rather drop the override everywhere than point each annotation at a specific application class, because that would just repeat the duplication with a new value. Dropping it lets the default decide. Whether that default comes from the manifest or from a shared Robolectric setting still needs a look.

In this class, Application is used only by the annotation, so its import goes too, along with the Config import. Other classes such as ChatTest and ReplayControlsTest still use Application elsewhere, so their imports are decided case by case. The risk is the real application's start-up: if it starts SDKs that fail under Robolectric, tests may break. That has to be checked. The existing assertions should keep passing unchanged: the city wheel follows the province, and confirm hands on both.